The VR scene toolbar has fallen out of step with the scene details view model, which now exposes its editing flags as properties, and with the layout, whose toolbar title id now carries the vr_ prefix. The toolbar needs to follow both so it compiles and keeps showing the scene name.

Today VrSceneToolbar reaches the editing flags through getter calls, isEditingScene() and isEditingHotspot(). It looks up the title view as scene_toolbar_title in the activity's view tree. The other fragments backed by EZVRSceneDetailsViewModel now read isShowingHotspot, panoMode and vrTourViewModel as properties. So this toolbar probably no longer compiles against the view model, and it has to use the property form too: isEditingScene.postValue(false) and isEditingHotspot.postValue(false) for Done, and isEditingHotspot.postValue(true) for the add button. The semantics stay the same, since postValue still delivers later on the main thread.

The title lookup is null-safe. If the id in the layout no longer matches, nothing fails and the title just stays blank, which is easy to miss. So I switch it to vr_scene_toolbar_title, in line with the other vr_scene_ ids here. I still need to confirm the layout defines that id. A test should check that the toolbar title shows scene.name when the scene changes, and that Done clears both editing flags.